String resource ids are split confusingly: the class named StringResources holds array ids, while the actual string ids live in StringResources2. Code that needs string titles, such as the category spinner, has to use the oddly numbered class. String ids should be reached through StringResources, so the names say what they hold and there is only one place to look.

Right now CategorySpinnerAdapter imports StringResources2 and reads five string ids from it inside the switch on activity.gridCategory: title_my_comment for 3, title_latest_comment for 4, cat_by_users_bookmarks for 6, title_community_upload for 5 and title_community_crop for 8. Each one is passed to getString and then setText. The redesigned StringResources takes over those string ids, and root_cat_name moves to a separate array-id class. So in this file I only need to change the import and those five references. The switch cases stay as they are, and other gridCategory values still leave the label unchanged.

The new StringResources fields are compile-time constants, so javac copies their values into each class that reads them. That means every reader has to be recompiled against the new class. Editing this file takes care of that here. CommentActivity and CommunityJobsTest need the same move, and I still need to check that nothing else refers to StringResources2 before that class goes away. A test should pin that the spinner label shows the expected title for each of these categories. The existing CommunityJobsTest rows already click by four of these ids, all but title_my_comment.